NavigationClickListener no longer builds against the project. It reaches into ExoPlayer's and the myTarget ad library's private view classes through oddly named internals for kinds 0 to 2. It also calls null-check helpers, a player type, a game card binding and fragment accessors under names the current modules do not provide. I want the listener to compile against the real module APIs and to stop dispatching clicks that the player and ad libraries already handle on their own views. Every app screen it serves (kinds 3 to 13 and the settings default) must behave exactly as before.

Today onClick switches on kind and casts target without a check. Kinds 0 to 2 call into StyledPlayerControlView, ControlsLayout and a com.my.target class whose names (w_2, w0_2.d_2, b_2.a_2) are unclear to me. Kinds 3 to 13 act on our fragments and on PlayKeyCloudActivity. Every other value falls to SettingsMainFragment and opens the "PROFILE" section. The app-screen branches also rely on runtime.Checks with checkParameter and failUninitialized, a player.Player, ui.binding.GameCardBinding read through a bare binding field, CyleRoFragment.navigation, and TariffCurrentFragment.getNavigationController(). None of these match what the modules expose now, and the library branches depend on private internals that we have no business calling.

The library clicks are the player's and the ad SDK's own handlers on their own views, and those libraries wire them up themselves. So I am deleting those three cases outright rather than trying to retarget them at some public API. Keeping them would pin us to library internals that can change with any release. The other dispatchers use the same scheme and carry the same dead library branches. FragmentClickListener has kinds 0 to 4, ViewClickDispatcher has kind 0, and ClickActionDispatcher has kinds 0 to 2. They get the same treatment, including the move to checks.Checks, so the four stay consistent.

The rest is renaming to the real APIs. The parameter checks become Checks.checkNotNullParameter. The uninitialized-navigation path becomes Checks.throwUninitializedPropertyAccessException, still followed by throw null, so a null navigation is never used. Player comes from com.google.android.exoplayer2. The game card binding is FragmentGameCardBinding, read through fragment.getBinding() at both places in case 3. CyleRoFragment's field is navigator. TariffCurrentFragment offers getNavigation(). The navigation action ids, the isTablet split and the "PROFILE" key do not change.

There is one edge case to keep in mind. With cases 0 to 2 gone, those kinds now land in the default branch and cast target to SettingsMainFragment. That fails with ClassCastException on click unless the target really is that fragment. I am updating the class comment to say that kinds from 14 up and kinds below 3 reach the settings branch, with a note on where 0 to 2 went. I still need to search the call sites for any construction of this listener with kind 0, 1 or 2. I expect none, since the libraries build their own listeners, but I want to confirm that before relying on it.

Case 3 must keep its narrow behaviour. It only shows videoPause, setting it to VISIBLE when it is currently GONE, and only while a player exists and isPlaying() is true. It never hides the control. Case 6 and case 9 still read navigation through a getter with no null check of their own. Case 11 still flips the virtual gamepad from the activity's current flag.

Tests should pin the dispatch rather than the libraries. Kind 3 with a playing player and a GONE pause control should end with the control VISIBLE. The same kind with no player, or a paused player, should leave the control as it was. Kinds 4, 5, 7 and 8 with an unset navigation should throw and never navigate. Kind 12 should pick the tablet or phone action id according to R.bool.isTablet. Kind 13 should call onButtonClick on the picker's view model. Kind 14 should open "PROFILE", and a kind below 3 should reach the same settings branch.